In the play-error handling's fallback branch, the local names `s` and `msg2` say nothing about what they hold. The same kind of vague naming shows up in nearby error and callback code. I want these locals to read clearly so maintainers can follow the fallback path, with no change to behaviour.

In the default case of the error switch, the code looks up a string with `EZUIErrorCodeUtil.getCodeStr` using the internal error code and stores it in `s`. If that string is empty, it falls back to `R.string.OUE` and keeps the result in `msg2`, then shows it in a short Toast. The logic is fine, but `s` and `msg2` read like leftovers, and `msg2` hints at some earlier `msg` that the reader has to go hunting for. I'll rename them to `otherText` and `otherMsg` so it is clear they belong to the "other" error case.

I'm keeping the ternary rather than switching to the if/else that the playback screen uses. Either form works, and the goal is only clearer names. Because the call, the empty check, the fallback resource and the Toast duration all stay the same, nothing should behave differently. No test needs to change. I'll also tidy the similar ambiguous names in the playback error handler and the WebChromeClient progress callback in the same pass.